The shape edit sheet looks up its rotation, horizontal-offset, vertical-offset and size sliders and its shape list by descriptive names that the shape-edit bottom-container binding does not provide. The binding needs to expose these views under those names so the sheet can reach and drive them.

Today the binding only holds the views as generically named fields: `seekbar3` through `seekbar6` and `recyclerView1`, assigned in the constructor. The edit sheet probably reads them through Kotlin property syntax, as `rotationSlider`, `offsetXSlider`, `offsetYSlider`, `sizeSlider` and `shapeRv`. Nothing answers to those names, so the sheet cannot resolve them. I could rename the fields, but other code probably uses the current names. Adding `@NonNull` getters instead leaves the existing fields alone, and Kotlin picks up `getRotationSlider()` and the others as properties. The sibling bindings for decoration, glossy and long shadow get the same kind of accessors, so this one should match them.

The risky part is the mapping itself. I assign the sliders in layout order: rotation to `seekbar3`, offset X to `seekbar4`, offset Y to `seekbar5`, and size to `seekbar6`. I should check that order against the layout file before I rely on it. A swapped index would compile and then drive the wrong property. A test should check that each getter returns its field, and that moving the rotation slider changes rotation rather than offset or size.